On the product list, pulling up to load more misbehaves. After one category runs out of pages, switching to a category that still has pages does not let the user pull up for the next page. A newly fetched page also may not appear in the list right away. Loading more should work in every category.

When a page arrives, the response handler adds its results to productDates and then computes the server-time offset. Nothing there tells the adapter at once, so the list probably learns of the new rows only later. By then loadmoreFinish has already asked for a layout pass. That pass runs over the old rows, and a full second page can fail to lay out. The fix is to call adapter.notifyDataSetChanged() as soon as productDates is updated, before the offset code. I leave the offset logic alone.

The branch that removes the v_more footer leaves swipeRefreshLayout in a state that refuses further load-more. Choosing another category starts again at page 1, but the pull-up is still locked. Re-adding a footer or rebuilding the layout would be heavier. Instead I call swipeRefreshLayout.loadmoreFR() in that branch, before the existing mHandler.sendEmptyMessage(2). The name is unclear, and I still need to check that it re-enables pulling. The test should drive real touch pulls rather than call the listener directly. It should pick category 2 and page through to the end, check that every row is 车贷宝, then switch to category 0 and confirm a pull-up still loads the next page.